The room permission and settings view models still import the SDK from the `org.gallarel.android.sdk` package. The SDK is now published under `org.matrix.android.sdk`, so these imports no longer resolve and the module won't compile. They need to point at the current package.

This view model imports `QueryStringValue`, `EventType`, `PowerLevelsContent`, `PowerLevelsHelper`, `Role` and `MoshiProvider`, all from `org.gallarel.android.sdk`. The same prefix appears across the sibling room view models, including one place where `Room` is written with its full package path. Each class keeps its name and sub-package under `org.matrix.android.sdk`. So the fix is only to swap the package root, with no change to how the classes are used.

Other options include a typealias shim or a wildcard import. I don't want either: the shim would hide the stale name, and a wildcard could pull in clashing symbols. A plain rename keeps each import explicit. Fully qualified references in bodies, such as the `Room` property type, need the same update, and I should search the project for any leftover `org.gallarel` strings. The check that matters is that the module compiles. Existing tests of power-level role handling should still pass, which shows the behaviour did not change.